The job list screen crashes, or the view model will not build, when a job's container list holds null entries, which the backend data apparently can include. The places that check container type and size, to acknowledge jobs, decide whether location is required or allowed, and compare the first container of two ongoing jobs, all assume every entry is present. A null entry should be treated like a container with no type and size: skipped in the loops and counted as empty in the two-job comparison. Behaviour for normal containers must stay the same.

Today `JobListViewModel` walks `job.containers` in three places. The first sets `setJobAcknowledged` per job key. The second sets `setRequireLocation`, `setLocationAllowed` and calls `setReminderForContainers`. The third, inside the ongoing-jobs filter, sets `setLocationAllowed` and `setOrderValidate`. Each loop reads `container.containerTypeAndSize` directly and then uses `!!` before `startsWith("20")`. The two-job branch reads `jobOne.containers!![0].containerTypeAndSize` and the matching value for `jobTwo`. The lists are probably typed with nullable elements, or can carry nulls from parsing, so a direct member access on an element either fails to compile or throws on a null entry. The problem is the element, not the list, because the list itself is already null-checked.

The smallest fix that keeps the logic intact is a safe call on the element in both the emptiness check and the `startsWith` check. Since `isNullOrEmpty()` on a null receiver returns true, the negated guard is false for a null element, so the inner branch is never reached with a null container. The `!!` inside that branch stays correct and only fires when the string is really present. Filtering nulls out with something like `filterNotNull` first would also work. I would still rather not change the loop shape in three places when a safe call gives the same result. In the two-job comparison, a null first element now counts as "empty", the same as a missing type. That matches how the `-1` id and count case is meant to be used when neither job has a container. The `and` still evaluates both sides.

A test should feed jobs whose container lists mix null entries with entries starting with "20" and others. It should check that acknowledgement, the require-location and location-allowed flags, and order validation come out exactly as they do with the nulls removed. It should also check that two ongoing jobs whose first containers are null take the "both empty" path.